In the communication protocol filter pop-up, picking one of the time-range buttons (30 minutes, 1 hour, 24 hours, 7 days) updates the highlight and the selected time text, but the per-range selection state is not kept in step. Other logic that reads it can then report the wrong range or several at once. Only the tapped range should count as selected.

Right now selectTimeButton highlights the chosen TextView, greys the other three, and copies the chosen button's text into selectedTime. The class also has the boolean flags thirtyMinSelected, oneHourSelected, twentyFourHourSelected and sevenDaySelected, and this helper never touches them. So after a switch between ranges, whatever reads those flags, probably the filter result or the restore-on-reopen path, can see a stale flag or two flags true together. That needs a look across the rest of the class.

I want the flags set in the same helper that owns the visual selection, so every caller gets it for free. Each flag is set from an identity comparison of `selected` against its button. That clears the other three and sets only the tapped one, rather than leaving it to each click listener to clear them. I also need to check whether any caller or reset path still sets the flags by hand and now clashes with this. A test should tap each button in turn and assert exactly one flag is true, and that it matches selectedTime.